The private helper that root discovery uses to check a storage directory has a misleading name. It suggests the directory will exist afterwards, but when the path is missing it creates the directory and then removes it again. It should be renamed so readers see it only checks whether the path is usable. Behaviour stays the same.

When collecting storage roots, both the "/storage/" branch and the branch that joins a mount marker with an external SD name call `ensureDirectory` before `hasDifferentFiles`. Its doc comment says it returns true when the path exists. Otherwise it tries to create the path, removes it again, and returns whether creation worked. So nothing is ever ensured. A reader of either call site would probably assume the method leaves a directory behind, and might build on that.

One fix would be to make the behaviour match the name by keeping the created directory. That would leave stray empty folders on removable storage during a scan, so I'd rather fix the name. Rewording only the comment isn't enough, because the call sites are what people read. I'll rename it `canUseDirectory`, which reads as a probe, and update both callers. The method is private, but I still need to check that nothing else in the class refers to it. The body and the doc comment stay as they are. A useful test would pin the contract: an existing path returns true, and a creatable missing path returns true but does not exist afterwards.